In the notification list, after scrolling, some rows show the wrong swipe action or no action at all: an archived notification can lose its unarchive icon, and an unarchived one its archive icon. Each row should always show exactly the one action that matches its archived state.

Right now the bind in NotificationViewHolder only ever hides one of the two icons. When item.archived is true it sets iv_archive_transaction to GONE, and otherwise it sets iv_unarchive_transaction to GONE. Nothing ever sets either icon back to VISIBLE. RecyclerView reuses holders, so a view that once bound an archived item keeps its archive icon hidden. If that view later binds an unarchived item, its unarchive icon is hidden as well, and the row shows neither action. The same thing happens the other way round.

The fix is to give both icons an explicit visibility on every bind, derived from item.archived. Archive is GONE when archived and VISIBLE otherwise, and unarchive is the reverse. I prefer this to resetting visibility in onViewRecycled, because it keeps the bind self-contained and order-independent. A test should bind an archived item and then an unarchived item to the same holder, and the reverse, and check that exactly one icon is visible each time.